The fragment component's wiring refers to dependency-injection types and helpers through short, unclear names such as `a.g`, `d.a` and `k.a`. Nobody can tell from reading it what these do. They also probably don't match the Dagger runtime the project builds against, so the generated-style component and its factories are hard to compile and hard to maintain. I want this class, and the sibling app component and module factories, to use Dagger's public, readable API names instead. Behaviour must not change: the same fragment scoping, the same null checks and the same error messages.

This class builds the fragment-level graph. It holds members-injector fields for each screen (video list, discovery, me, color ring) typed as `a.g<...>`. It wraps the fragment factory with `d.a(...)` so one fragment instance is shared. It guards values with `k.a(...)`: in the `ApiService` provider that reads from the parent `ApplicationComponent`, and in the builder setters for `fragmentModule` and `appComponent`. The roles are clear from how they are used. `a.g` is the members-injector type, `d.a` is the double-checked memoizing wrapper, and `k.a` is the not-null check with an optional message. The names themselves are unclear, though, and I don't want to depend on them.

I'll map each one to the Dagger name that matches its role. `a.g` becomes `dagger.MembersInjector`. `d.a` becomes `DoubleCheck.provider`. `k.a` becomes `Preconditions.checkNotNull`, with the two-argument form kept wherever a message is passed today. I could add a small local wrapper or alias layer so the old call shapes stay. That would keep the unclear indirection alive and buy nothing, so I'll import the real types directly. The Javadoc on the `ApiService` provider names `k.a`, so it needs rewording to name the real check. The comment about field ordering in `initialize` stays as it is.

The semantics have to carry over exactly. `fragmentProvider` must still be memoized. Every model and presenter factory for all four screens takes it, so losing the wrapper would hand out different fragments to different consumers. The message "Cannot return null from a non-@Nullable component method" must stay word for word in `get()`. The builder setters must keep rejecting null at the point of the call. The unqualified setter checks have no message, and they should stay that way. I'm not touching the order of assignments in `initialize`, because `fragmentProvider` must exist before the first model factory is created.

This can't be done in this file alone. `FragmentFactory`, `AppContextFactory`, `FragmentContextFactory`, `ApiServiceFactory`, `AltApiServiceFactory`, `ActivityModuleFactory` and `UtilsHelperFactory` all implement `e<...>` and call `k.a`. Each needs to implement `dagger.internal.Factory` and use `Preconditions.checkNotNull`, and their static `create` methods must return `Factory<...>`. `AppComponentImpl` uses `d.a` for both service providers and `j.a()` as a no-op members injector for `Application`, so it moves to `DoubleCheck.provider` and `MembersInjectors.noOp()`. Its comments that mention `k.a` and `j.a()` need updating as well. The other factories and members injectors for the screen models and presenters probably still refer to the old names too, and I still need to check them. The build file also needs a look, to confirm the Dagger runtime artifact is a declared dependency.

The risk is a mismatched mapping, for example if `a.g` and `MembersInjector` turn out not to be interchangeable in some signature. The compiler will catch most of that, because factories are passed into `create` methods typed against these interfaces.

A test should pin down several things. Building the component with a real module yields the same `RxFragment` instance on repeated `fragmentProvider` lookups. When the parent component's `appService()` returns null, `get()` fails with the exact non-@Nullable message, probably as a `NullPointerException`. Passing null to `fragmentModule(...)` or `appComponent(...)` fails immediately. And injecting each of the four fragments wires in a presenter backed by the matching model.